GoogleDriveFileHolder stores a file's created and modified times using a type imported from `f.d.c.a.e.l_2`. The name says nothing about what the value is, and callers that pass times in from the Drive client library have to deal with that unclear type. The holder should expose these timestamps as the Google API client's standard date-time type, so the metadata is clear and easy to use.

At present the class imports `l_2` from `f.d.c.a.e` and uses it for the `createdTime` and `modifiedTime` fields, their getters and their setters. The other fields are plain types: `id`, `mimeType` and `name` are Strings, and `starred` has its own getter. The class comment says object fields stay null until set, so both timestamps can be null. It is unclear what `l_2` actually is. The Drive file metadata these values come from probably carries `com.google.api.client.util.DateTime`, so using that type directly makes the holder say what it holds.

I will switch the import, both fields, both getters and both setter parameters to `DateTime`. I am not adding a conversion layer or a wrapper such as a long epoch value, because the class is just a plain data holder and should carry the library's type as it is. Null still means "unset" after the change. Every caller of `setCreatedTime`, `setModifiedTime` and the two getters needs a look, probably in the Drive helper code that fills these holders, so that each one passes and reads `DateTime`. A test should check that a `DateTime` set on a holder comes back unchanged from the matching getter, and that a new holder returns null for both times.